In the playlist manager's expansion step, the local arrays read from resources carry an "mp" prefix (mpFiles, mpTitles, and so on). The prefix is unclear and does not match the surrounding names. The arrays should get plain, descriptive names so the block reads consistently, with no change in behaviour.

When an expander exists, this block reads four string arrays from resources using filesResId, titlesResId, descriptionsResId and trackTypesResId. It copies author, url and ownerClassName from the source playlist onto the builder, then passes the arrays to expandTracks and calls build. The arrays are named mpFiles, mpTitles, mpDescriptions and mpTrackTypes. The "mp" prefix has no clear meaning here, and the comment just above already says "files, track titles, descriptions, and track types". So I am dropping the prefix and naming them files, titles, descriptions and trackTypes.

This is a rename of locals only. The order of arguments to expandTracks stays the same, so behaviour cannot change. The one thing to check is that none of the new names shadows or collides with a field or another local in the enclosing method. The compiler will catch a real collision, but a silent shadow of a field would not error, so it deserves a quick look. No test needs to change. An existing test of playlist expansion, if one exists, should keep passing unchanged.